JDBC client spans record the wrong SQL. When a plain Statement runs execute, executeQuery or executeUpdate with a SQL string, the rpc api comes from the SQL stored on the statement, not the string actually run. Traces should name the SQL that really executed.

The tracing handler calls clientSend and then takes the SQL for the span from StatementTracingAdaptor.getSqlStatement(statement). That reads the SQL kept in the statement's attached field. For a plain Statement, execute*(String) passes its SQL as an argument, so the attached value can be stale or missing. That breaks the rpc api derived by getRpcApi. The fix is to prefer the first method argument when there is one. If it is null, as for a PreparedStatement's execute() or for executeBatch, I fall back to the attached SQL. I am not changing the adaptor, because the attached field is the right source for the no-argument calls.

executeBatch also relies on the attached field. So addBatch should clear any SQL left by an earlier execute and queue its own argument. The route handler should no longer record a last batch entry, because the SQL handler queues the rewritten argument. Tests should cover a plain executeQuery(String), a prepared execute(), and an executeBatch that follows an earlier execute.